The discount addon adapter does view lookups in its view-holder creation through an unclear helper pulled from a Compose lazy package, then casts each result to TextView. This is hard to read and ties a RecyclerView adapter to an unrelated library internal. The wanted outcome is standard, typed child-view lookups. The click callback should also be able to carry no addon, and other code needs to reach it.

Right now the adapter builds BoostBundleItemBinding by hand. It looks up bundle_description, bundle_product_value and bundle_title in order, and before each lookup it updates missingId, so the exception names the first view that came back null. Each lookup calls e.o from androidx.compose.foundation.lazy and casts the result with "as TextView?". I'll replace those calls with ViewBindings.findChildViewById<TextView>(view, id). That is the helper generated bindings normally use, it takes a type parameter so the casts go away, and it makes the Compose import unnecessary. The nested null checks and the missingId bookkeeping stay exactly as they are, so the failure message still names the first missing id.

I'm also changing onItemClick from private (DiscountAddon) -> Unit to a public (DiscountAddon?) -> Unit. Code outside the adapter probably needs to call it or pass it along, and a null should be allowed, likely to mean "deselect". The selection and click code elsewhere in this class needs a look to confirm it still type-checks with the nullable type. Callers that pass a lambda over a non-null DiscountAddon will need to handle null. A test should inflate the item layout and check that all three TextViews get bound. A second test should remove one view and check that the error names that id.